The code machine service has three gaps. First, the process-name picker is empty, because queryProcessName returns nothing. It should list each deployed workflow definition as an option whose label and value are both the definition key. Second, the MyBatis model/mapper generator connects to a hard-coded Oracle database with fixed credentials rather than the application's own database, so it fails wherever those settings don't match. Third, it trims the first character of the target path and assumes the output folder already exists. Generation should work against the configured database and produce files in the given folder.

Right now queryProcessName simply returns null, so whatever calls it gets no options for choosing a process. The service does not talk to Activiti at all yet. The obvious source is the engine's RepositoryService. I'll inject it and query process definitions with latestVersion, ordered by key ascending. Without latestVersion, a key deployed several times would appear once per version. I'll map each definition to a small map whose "label" and "value" are both the key, then serialize the list with JSON.toJSONString. That is the same option shape a selector would expect, and JSON is probably already imported for the other query methods. If there are no deployments, the result is just an empty array, which seems right.

In generateModelMapper, the JDBCConnectionConfiguration is hard-coded to an Oracle driver, a fixed URL, a user and a placeholder password. That ties generation to one particular database and leaves credentials in source. The program already has its datasource in the spring.datasource.* properties. I'll bind driver-class-name, url, username and password with @Value fields and pass them through, so the generator introspects the same database the application uses. I considered reading them from the DataSource bean instead. That would mean pulling them out of a pooled implementation, so plain property injection is simpler. One consequence is that the context needs all four properties defined, or startup fails.

The path handling is the other problem. The code strips the first character of fileName, which assumes a classpath-style location with a leading slash. That breaks an ordinary absolute path, and on Unix it turns "/x" into a relative "x". I'll use fileName as given and append "generate/". MyBatis Generator writes only into a folder that already exists, so I'll call mkdirs on that folder first. I'm not checking mkdirs' return value, since an already-existing directory returns false anyway. Callers still need a look to make sure they don't rely on the old leading-character strip. Any caller that builds the path from a classpath URL should now pass a usable filesystem path.

The rest of the generator setup, meaning the comment generator, type resolver and table configuration, stays as it is. The JDBC settings are the only part of that configuration I change. The result variable still starts at "fail".

For tests, I'd deploy a process definition and check that queryProcessName returns an array containing an entry whose label and value both equal its key. A second deployment of the same key should still give exactly one entry, and the entries should come back in key order. For the generator, a test pointed at a fresh temporary directory should find the "generate" subfolder created. It should also confirm that generation runs against the configured test datasource and does not try to reach an external Oracle host.